The reply callback for the comment detail screen does not build against the standard Kotlin runtime. It implements its function interface, returns its unit value and does its null checks through odd package names whose meaning is unclear, and it refers to string resources as R$string. The detail activity is now a Kotlin class that hands this callback to request launching and to the reply dialog, so the callback has to be a plain Kotlin function type. Every kind (open reply, posted reply, errors, reloads, top-level reply) must behave exactly as it does today.

Today CommentReplyCallback implements com.lsH.Function1 and returns a com.p4v.Unit value. Each branch casts its argument, null-checks it with com.zCp.Intrinsics.mle and then acts on the activity. Kind 0 opens the ReplyDialog for the event's reply id and nickname. Kinds 1 and 4 call loadComments(true). Kind 2 handles a posted reply. Kinds 3 and 5 handle errors. The default branch opens the dialog with empty strings. Every branch also reads VodCommentDetailActivity.delegatedProperties into a local com.VOC.KProperty array that is never used, and the success toast refers to R$string.common_comment_toast_reply_success.

The need comes from the activity itself. VodCommentDetailActivity is now written in Kotlin. Its nested ReplyCallback builds CommentReplyCallback(activity, 2) and (activity, 3) and passes them to RequestLauncher.launch and task.onError. Those parameters are probably typed as Kotlin function types, so an instance of some unrelated Function1 interface will not be accepted. The Kotlin class probably exposes no Java-visible delegatedProperties array for these reads either, and the unusual interface, unit and Intrinsics names have to resolve to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Java also cannot reach a nested resource class by its binary name, so R$string must become R.string.

I could convert this class to a Kotlin lambda set as well, but it is shared in shape with CommentLoadCallback, CommentDetailAction and CommentClickListener. Those sibling files get the same treatment: Java classes that keep the kind-switch, with CommentLoadCallback and CommentDetailAction implementing the standard Kotlin function interfaces. Keeping the kind-switch keeps this edit mechanical and the branch behaviour easy to compare.

I am keeping each cast and each "it" argument check, using checkNotNullParameter, and using checkNotNull for getData() in the success path. A null argument or null data presumably still throws as it does now. The dead delegatedProperties locals go away entirely rather than being pointed at something new, because nothing uses them. The branch logic stays as it is. Kind 2 on success shows the toast only when getAction() is null and closes the dialog if it is showing. It then marks the paging adapter not loaded and inserts the data at index 0. Kind 3 derives a message through ErrorMessages.messageOf and clears the retry action. Kind 5 only clears the retry action.

Other places still need attention. CommentLoadCallback, CommentDetailAction and CommentClickListener drop the same dead reads, and the first two switch to the standard types. CommentDetailAction also has to construct VodCommentDetailActivity.ReplyCallback by its nested name. Some further callers probably still import the old unit or function types or use R$string, and I will search the project for those names. The R import here is com.solrenix.film.video.R, while the activity uses com.solrenix.film.main.R. I need to confirm that common_comment_toast_reply_success is reachable from the video R class.

A test should drive each kind through invoke and check the outcome. Kind 0 opens the dialog with the event's reply id and nickname, and the default branch opens it with empty strings. Kinds 1 and 4 reload with true. Kind 2 with success and no action shows the toast and puts the new reply at position 0. Kind 2 with an action shows no toast. Kind 5 leaves the retry action null. The test should also pin down that each invocation returns kotlin.Unit and that a null argument is rejected.